The recording task is hard to read and risky to tune. It is full of bare numbers: the channel configuration, sample encoding and audio source; the error code checked after each read; the Android version test before using a parallel executor; and the window sizes, frequency bins, head-hit threshold and samples-per-symbol used to decode the signal. A reader cannot tell what 16, 2, -3 or 10 mean, and the decoder values repeat across several methods. I want every one of these to carry a name, with the values and behaviour exactly as they are now.

Right now RecordTask sets up AudioRecord with CHANNEL_CONFIG = 16, AUDIO_FORMAT = 2 and audioSource = 1. After each read it compares readLen against -3, and start() checks Build.VERSION.SDK_INT > 10 before calling executeOnExecutor. Each of these matches a framework constant: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.ERROR_INVALID_OPERATION and Build.VERSION_CODES.GINGERBREAD_MR1. Using those names documents the intent at no cost. The values are the same, so the recorder setup and the version gate stay exactly as they are. I need imports for AudioFormat and MediaRecorder.

The decoder logic is the other half. windowSize moves between 1024, 32 and 128. The constructor, resetState and the search for the head use 32. Once the head is found, the data phase uses 128. setFastMode and checkFastSignal use 1024. processSlowFrame also passes bins 50 and 53 to jni.a in both branches, treats five consecutive hits as the head, and takes a symbol every second frame. These numbers appear in several places, and they must agree with each other and with whatever the sender emits. I want them pulled into one named configuration so that a change to the slow-mode bins or windows happens in one place. I plan to reference a shared SignalConfig holder with LARGE_WINDOW, SMALL_WINDOW, MEDIUM_WINDOW, LOW_BIN, HIGH_BIN, HEAD_THRESHOLD and SAMPLES_PER_SYMBOL. I still need to check that it exists in this package with exactly 1024, 32, 128, 50, 53, 5 and 2, and if it doesn't, create it.

I could instead add more private static fields to RecordTask, as the existing SAMPLE_RATE_HZ style suggests. The signal parameters describe the protocol rather than this one class, though, so a shared holder fits better if anything else ever needs them. The audio settings already have framework names, so they don't belong in my own holder.

I am deliberately leaving some literals alone: the 128, 151, 1, 174 arguments in checkFastSignal, the final 12 in the slow-path jni.a calls, and the 1/0 mode flag. I don't yet know what those arguments mean to MyJNI, and a wrong name would mislead more than a bare number does. The 128 in checkFastSignal is a bin argument, not a window size, so it must not become MEDIUM_WINDOW just because the numbers match. The thread pool size of 15 also stays as it is.

There is one subtle point. samples is a static array sized from windowSize when the class loads, so LARGE_WINDOW has to be available at class initialisation. That holds if it is a static final int, and it is safest as a compile-time constant. The comparisons also stay exactly as they are: == for the head threshold, so the count still triggers only when it hits the value exactly, and >= for the data counter.

Because this should change no behaviour, a test should pin the resulting values rather than the names. The configured constants should equal 1024, 32, 128, 50, 53, 5 and 2. After construction and after resetState, windowSize should be 32. After five consecutive head hits it should be 128, and after setFastMode(true) it should be 1024. A symbol should be appended on every second data frame. If the JNI can be stubbed, feeding a known sequence of fft results through processSlowFrame should give the same symbols before and after the refactor.